When loading the card image or the card transaction history fails, the card screen only hides the progress indicator and says nothing. The user gets no error message, and an expired session (401) is never acted on. Server error bodies for these calls, and for card ordering, are also not read correctly, so their messages are lost. A malformed error body can even crash the history path. Failed card image and history requests should get the same handling as other errors: a 401 triggers the session refresh, otherwise the server message or a generic issue message is shown, and the app never crashes.

Right now the network callback sends failures for any API other than "OrderCard" to a branch that only calls view.hideProgress(). So when SpendWalletCardImageAPI or SpendWalletTransactionHistoryAPI fails, handleCardImageResponse and handleTransactionHistoryResponse never run, and the error handling they contain can't help. The fix is to dispatch these two API names, compared by class simple name, to their handlers from that branch, after hiding progress. I'd rather reuse the handlers than duplicate the 401 / server message / generic issue logic in the callback. The handlers already follow that order, and the comment in the history handler says so.

Routing failures there exposes a second bug. Inside the `response.errorBody() != null` branches, the handlers read `response.body().string()`. On an error response the body is probably null, so this throws a NullPointerException instead of parsing the error. The card image handler catches NPE and silently does nothing. The history handler catches only IOException, so it would crash. The order card handler has the same `body()` read. All three need to read `errorBody()` instead.

For the error parsing I want to widen the catches to IOException | RuntimeException. Gson can throw on a malformed or non-JSON error body, and `parser.fromJson` can return null for an empty string, which then breaks on `err.getHttpStatus()`. Swallowing these keeps the screen alive, although the user then sees no message in that case. On the success side of the card image handler, a parse failure is currently swallowed with an empty catch. I'll show R.string.issue there so a broken payload doesn't leave a blank card. For the order card handler I'm only correcting which body is read. Its catch clause still needs a look to confirm it tolerates parse failures too.

Tests should cover these cases. A card image failure with a 401 error body triggers the token refresh path. A history failure with a server message shows that message. A failure with a garbage or empty error body hides progress and doesn't throw. A successful card image response whose body can't be parsed shows the issue toast. Another check is that the "OrderCard" failure still gets its generic message and isn't also routed to the new handlers.